The update-password screen does not work end to end. Tapping the update button should check the old password, the new password and its confirmation, show the per-field results, and, when everything is valid and the two new entries match, submit the change, log the user out and show the success popup. Today the tap handler is never actually run and the view model does not line up with it. This blocks users from changing their password.

Right now `handleIntent` launches a coroutine in `viewModelScope` that only constructs `UpdatePasswordButtonTappedLambda(intent)`. It never invokes it, and it never hands it the view model. The handler reads its collaborators off the view model, but the constructor keeps them `private`. It also destructures the intent into old, new and confirmation, which a plain `class OnUpdatePasswordClicked` cannot support. The loading branch calls `setState`, while the base `MviViewModel` probably exposes `updateState`; `CreatePasswordViewModel` is moving to `updateState` too.

I'll make the five dependencies `internal` so the handler can reach them while they stay inside the module. I'll turn the intent into a `data class` so destructuring works, and pass `this@UpdatePasswordViewModel` with the intent before calling `invoke()`. Passing each dependency into the handler separately would also work, but it would mean more churn for no gain. The handler also needs its names aligned: `validateOldPassword`, `updatePassword`, `logout`, the state reducer's parameters, `ShowLoading(isLoading)` and the `ChangePasswordParams` field.

One edge case matters. Destructuring follows component order, so reordering the intent's properties would silently swap values. A test should pin three cases. A valid, matching submission pushes state, sends ShowLoading true, calls change-password on `ioDispatcher`, sends ShowLoading false, logs out, then shows the success popup. An invalid or mismatched one pushes state but makes no request. The loading flag reflects whether all three fields are non-empty.